The shared base view model has moved to the app.ui.base package, but this view model and many others still point at the old com.obtatix.fajr.ui.base location. They need to follow the move so the app builds against one base class, with Hijri date display unchanged.

This view model currently imports BaseViewModel from com.obtatix.fajr.ui.base. It also imports calculateHijriDate and calculateHijriDateWithDayOfWeek directly as top-level functions from com.obtatix.fajr.utils.helpers. The base class now sits in app.ui.base, and the fragment and dialog bases that stay in com.obtatix.fajr.ui.base import it from there, as do the alarm, walkthrough, qibla, main and bedtime view models. I could leave a typealias at the old path instead, but then two names would point at one class. I would rather have every subclass import the single new location, so this file does the same. Only the import line changes; the class body keeps extending BaseViewModel as before.

For the Hijri helpers, I reach both functions through the CalculateHijriDateKt holder. That matches HijriCorrectionViewModel and the new HijriCalendarCorrectionViewModel, which use the same holder, so all callers go through one path. No call sites in the body should need edits. A test should check that the project compiles with nothing left on the old package. It should also check that for a given correction value, the Hijri date strings with and without the day of week come out the same as before.